The camera screen's back handling is out of step with its fragments: fragments such as ThanksFragment now implement the shared back-press interface in the navigation package, while the camera activity still expects the older one. Back presses must reach those fragments again, and the incompatible-device dialog must keep appearing on unsupported systems.

Right now CameraActivity walks its registered handlers, casts each to handlers.BackPressHandler and calls consumeBackPress(). If any handler returns true, handled is set, and the activity does its own handling only when nothing consumed the press. The loop does not stop at the first handler that returns true, so every handler is asked. ThanksFragment now implements navigation.BackPressHandler, whose method is onBackPressed(). Against those fragments the cast probably fails, or at least their dismiss-on-back never runs. I am switching the activity to the navigation interface and its method rather than bridging the two interfaces, because one interface for back, key and result events is simpler than keeping both. The loop and the unhandled fallback stay as they are.

The start-up check moves from isDeviceSupported() to isSdkSupported(). I still need to confirm that the AppStrings class CameraActivity resolves to offers it, since other callers now import common.AppStrings. The check still runs on every onStart, and the dialog still finishes the activity on either button. A test should show three things: a back press with ThanksFragment registered dismisses it without finishing the activity, with no handlers the default back behaviour still runs, and an unsupported SDK still shows the dialog.